Several GameConfig fields have names that say nothing about what they do. The pause flag is called gameOver, the run flag is soundOn, the freeze flag is isNewGame, and the screen margins are combo and lastScore. Code and tests that read them are misleading. The fields should be renamed to match their real roles, with behaviour left unchanged.

In PauseTest, pausing is checked through GameConfig.gameOver. The EventDispatcher does treat that field as a pause: while it is set, the thread waits with no timeout. The other names mislead in the same way. soundOn is the run flag for every thread that LevelCanvas starts, and vibrateOn keeps the SoundManager loop alive. isNewGame marks the freeze after a freeze ball is caught. combo and lastScore are the x and y offsets used to draw background images. I am renaming them to paused, running, audioRunning, frozen, marginX and marginY. Each is a straight rename: no logic changes, and the types and defaults stay as they are.

Every reader and writer has to move together. That covers the canvases, HudPanel, EventDispatcher, SoundManager, LevelCanvas, and the tests. Any use left on the old name would fail to compile rather than misbehave, so the build will catch gaps. The tests keep their current steps. PauseTest still presses key -7, fires, taps at (20, 280) and then taps Main Menu at (120, 170). It now asserts on GameConfig.paused instead of gameOver, and FreezeTest asserts on frozen.